The page reader activity works, but its field names mislead anyone who reads it. The variable that holds the current page is called myKey. The counter of page turns since the last ad attempt is called current_index, even though its own comment says it is not an index. The animation that loads the slide_down resource is named as if it slid in from the left. Rename these so each name says what the value is. Behaviour must not change at all: paging, wrap-around, ad timing and saved state stay exactly as they are.

Right now the activity reads an "fpage" extra, or a saved "fpage" value when it is recreated, into myKey. It uses that as an index into Images and shows the image. Prev decrements myKey and wraps it by adding Images.length before the modulo. Next increments it and takes the modulo. Both buttons bump current_index, and when it reaches 3 they show the interstitial if one is loaded, request a new one, and reset the counter. onSaveInstanceState writes myKey back under "fpage". The logic is fine. The names are the problem.

Each misleading name has its own cause. myKey sounds like a lookup key, but it is a page number; page says that directly. current_index sits right next to an index into Images, so it invites confusion with that index, and the comment above it has to warn that it is not one. turnsSinceAd describes the value and matches how it is used: it goes up once per turn and goes back to zero after each ad attempt. animationSlideInLeft loads R.anim.slide_down, so animationSlideDown matches the resource. animationSlideOutRight already matches android.R.anim.slide_out_right and keeps its name.

I am keeping this to a pure rename. I could also rename the "fpage" bundle and intent key. But that string is the contract with whatever code launches this activity, and other code probably puts the extra under that name. Changing it would break launching and restoring state for no gain, so the key stays "fpage" in both the read and the onSaveInstanceState write. I am also leaving the shared counter as it is. The comment says Prev and Next share it on purpose, and splitting it would change how often ads appear. The comments on wrap-around, the counter reset and the image swap order still read correctly with the new names, so they need no edits.

Before renaming, I need to check that nothing else in the class is already called page or turnsSinceAd. A clash with a local or another field would silently shadow the value or fail to compile. I also need every use of myKey, current_index and animationSlideInLeft in the file, not only the obvious ones. The Prev listener probably starts an animation before the part I am editing, and other methods further down may touch these fields too. Since current_index and the two animation fields have package visibility, something outside the class could in principle refer to them. I'll search the project for them, though I expect no hits.

The edge cases to keep intact are the ones the arithmetic already handles. Prev from page 0 must still land on the last page through (page + Images.length) % Images.length. Next from the last page must still wrap to 0. The ad counter must still reset on the third turn even when no ad was loaded. It must still count turns from both buttons together, so two Prev presses and one Next press trigger the check. The bounds warning in the comment about values outside 0 to 132 stays as it is, because this change does not add validation.

A test should pin down that behaviour is the same as before. Start at 0 and press Prev to reach 132. Start at 132 and press Next to reach 0. Mix button presses and check that an ad attempt fires on every third turn overall and the counter restarts after it. Save the instance state and check that "fpage" holds the displayed page and that a recreated activity shows the same image. If all of that passes unchanged, the rename is complete.